The per-quality download option rows in the bottom sheets are inflated through a binding class called HomeBinding. The name suggests the home screen, not a download option card, which makes the code misleading. Give the binding a name that matches the layout it inflates, and use it consistently everywhere.

Right now FragmentClickListener2 loops over main_data.getVideo_urls() and inflates a HomeBinding for each entry to build one selectable quality card. DownloadOptionsCallback does the same for the Dailymotion sheet. The same type also appears in fileSizeFetchCoroutine's binding parameter and in QualityOptionClickListener's field, constructor and onClick. Nothing about the behaviour is wrong. The trouble is that the generated binding's name hides what the layout is, because it reads like a home-screen binding. The fix is to use LayoutDownloadOptionBinding from app.layouts at every one of those sites. Renaming only some of them would leave mismatched types across the call chain.

In this file I also align the BottomSheetDownloadBinding import with the package path it now resolves from. The layout XML name probably has to match, so that view binding generates the new class. I still need to check whether the ids the code reads off the binding stay the same. There is no runtime behaviour to test, so a clean build plus opening each download sheet is the check.